The binding-state type that the audio service orchestrator tracks (Idle, Binding, Bound, Failed) should be defined as plain Java classes, so Java code in the project can create and check these states directly. The Kotlin callers must keep the same behaviour: identical state transitions, the same logging, and the same rebind on service loss.

Today the service connection code and the orchestrator refer to the states as nested members of ResultState: ResultState.Binding, ResultState.Bound(connectionTimeMs) and the ResultState.Idle object. The orchestrator also builds Failed and Binding with named arguments. Once ResultState becomes an abstract Java class in app.audioservice, with the state classes probably top-level in the same package, those nested references stop resolving. Named arguments also stop working, because Kotlin does not allow them when calling a Java constructor. So every reference moves to the bare class names, and the arguments become positional. Idle is a Java singleton, so it is reached through Idle.INSTANCE instead of a Kotlin object reference.

The main risk is argument order. Failed must get the error first and attemptNumber - 1 second, or the recorded attempt count goes wrong silently. A Java base class is also not sealed. The orchestrator's when over the state works as a statement and needs no else branch, but it loses compile-time exhaustiveness. Other consumers of the state, such as UI code reading the session state, still need a look. Tests should pin the transitions: a connect while not in Binding only logs a warning; a connect in Binding sets Bound with the elapsed time; a loss from Bound resets to Idle and rebinds at attempt 1; an exhausted retry sequence yields Failed with the correct error and attempt count.